In the 2x2 widget fragment, `onViewReady` sets a sans-serif typeface on its header, day-count and footer text views, plus their elevation copies. Each call passes a bare literal 0 as the style. A reader has to know the API to see that this means a normal weight. The style should be stated by name, matching how the 4x1 widget fragment is being written, so intent is obvious and the two fragments read alike.

Right now `onViewReady` null-checks six text views in turn and calls `setTypeface(Typeface.create("sans-serif", 0))` on each one: `textViewDayCount`, `textViewHeader`, `textViewFooter` and each one's elevation counterpart. The literal 0 is the value of `Typeface.NORMAL`, and the 4x1 fragment even carries a comment saying so. Swapping in the named constant therefore changes nothing at runtime. The same font is created, the null checks stay as they are, and every view is still styled in the same order. The gain is readability, plus consistency with the 4x1 fragment, which is getting the same treatment.

I could also pull the repeated block into a helper that loops over the views. I'll keep the current shape, though, so that the 2x2 and 4x1 fragments stay parallel and the edit remains a plain, behaviour-neutral rename of the argument. No test needs to change. If anything pins it down, it would be a check that these views still end up with a normal-style sans-serif typeface after `onViewReady` runs.